The block in ComparisonFragment that builds the list of comparison categories for the spinner is hard to read because its local names are misleading. The loop variable is called a product id, but it actually holds a category id. The set it iterates over is named as if it held loaded product ids. The portal response is just called "get", and the product list is named as if it only held items without names. The existing comment even has to explain that the key is a category id. Please make these names match what they hold, without changing behaviour, so the grouping and title logic is easy to follow and hard to misread.

The mapping step takes the portal response from the pair and gets the keys from `comparisonRepository.getAllCategoryIds()`. For each key, it fetches the products with `getProducts`. Groups with fewer than two products are skipped. A title is chosen next: the portal result's name applies only when the key equals the current `categoryId` and that name is not blank. Otherwise the title falls back to the first non-blank product name. The code then builds a `CategoryForComparison` with the key, the title and the product count, and attaches `getProductIds`. Untitled groups go to `withNoCategoryName`. The current category's group goes to the front of `listOfCategoryNames`, and the rest follow. The logic is sound. The names are the problem: `productId`, `loadedProductIds`, `itemsNoName` and `get` all describe something other than what they hold. The comment "Each key … is used as a category id here" exists only to make up for that.

I will rename locals only. The set becomes `categoryIds`, the loop variable becomes `groupCategoryId`, the product list becomes `groupProducts`, and the response becomes `portal`. I am choosing `groupCategoryId` over plain `categoryId` because the method already uses `categoryId` for the current category. Reusing that name would shadow it or fail to compile, and it would blur the very comparison that picks the default selection. I considered pulling the title selection into a helper, but that is a structural change. Keeping this to renames means the control flow, thresholds and ordering stay the same.

Nothing outside this lambda refers to these locals, so no other file needs to change. The type of `categoryId` in the equality checks probably still deserves a separate look, since the loop variable is an `Integer`. That is outside this rename. A test should pin down the current behaviour. Groups with fewer than two products stay out of the list. The current category is placed first when it has a title. The portal name is used only for that category. Other groups take the first non-blank product name, and groups with no title end up in the untitled list.